Calling setPositions with several entries at once can put catalogs in the wrong order. Each entry's old position is taken from a snapshot made before any move, and an earlier move in the same batch may already have shifted that row. Batch reordering should give the same result as applying each move one after another.

In setPositions I fetch every catalog for the keys of positionsMap once with getByEntryIds, key them by entryId, and then loop over the map. Each move uses catalog.position from that snapshot as oldPosition. The shifting logic later in the method probably moves the rows between the old and new positions, so when the map holds more than one entry, an earlier move can change the stored position of a row handled later. The snapshot then holds a stale oldPosition, and the shift range for that row is wrong.

I keep the single lookup because it still decides which ids exist and are skipped. Inside the loop I read the position again with getByEntryIds(listOf(entryId)).firstOrNull()?.position. That value can be null, either because the row has no position or, in theory, because it is gone, and it falls into the branch that already leaves an unplaced entry alone. I update the header comment to say the snapshot is only for lookup. A test should move two entries whose ranges overlap and check that the final order equals applying the two moves one at a time.